A tap on the home screen's draggable list can crash the app. The bounds check in the item-click handler lets through a position equal to the list size, and then the lookup fails. Clicks must only open an item that really exists, so a stray or stale position cannot crash the home screen.

In HomeFragment's onItemClick, the guard is dragEntities.size() >= position, together with titleText.isEnabled(). The existing comment already admits that position == size passes the check, and then dragEntities.get(position) throws. Positions normally come from the adapter, which is fed the same list. Even so, a tap can probably resolve to one past the last item, or arrive just as the list shrinks. I am changing the comparison to a strict size() > position, so only indexes below size() reach get(). I'm keeping the isEnabled() condition, so clicks are still ignored while a manual refresh runs. I'm also trimming the comment, since the caveat it carried no longer applies.

The check does not look at negative positions. Whether the adapter can ever pass one still needs a look. A test should click at position == size and confirm nothing opens and nothing throws. It should also confirm that the last valid index still opens its item.